The dashboard's "Laba kotor" (gross profit) figure is too low whenever a sale has a per-line discount. The line discount gets subtracted twice: once when it is stored on the detail line and again when the dashboard totals the lines. For example, 2 Gula at 15,000 with a 2,000 line discount and HPP 24,000 should show 4,000 profit but shows 2,000. Owners rely on this number to judge margins, so it needs to count the line discount only once.

Right now `selectRingkasan` joins `JualHead` to a per-`noTrx` aggregate of `JualDetail`. It computes the line value as `SUM(subTotal - subDiscount)` and the cost as `SUM(hpp * qty)`, and gross profit comes from the difference. But `subTotal` on a detail row is already stored net of the line discount. In the test case the row has harga 15,000, qty 2, subDiscount 2,000 and subTotal 28,000. Subtracting `subDiscount` again gives 26,000 - 24,000 = 2,000 instead of 28,000 - 24,000 = 4,000. The fix is to sum `subTotal` as-is for `nilai`. I'll keep `SUM(subDiscount) AS diskon` unchanged, because the discount total (baris + akhir) still needs the line part. I'll also note in the KDoc that subTotal is already net, so nobody "fixes" it back. An alternative is to rebuild the value from harga*qty - subDiscount. I won't do that, because subTotal is the value the transaction actually saved, and recomputing it risks mismatches from rounding.

I should check other reports that sum `subTotal - subDiscount`, since they probably have the same bug. A UI test should seed one nota dated today with that detail row, open Dashboard, wait for "Laba kotor" formatted as 4,000, and confirm that "Buka Laporan" still takes the user to "Rekap per Barang".